The WeChat tests only cover the happy paths. When the game server refuses a WeChat order, the player sees the server's message, but the game gets no buy reply at all, so a purchase can hang with no result. When a WeChat authorisation for setUserInfo comes back with a code the WeChat API rejects, nothing pins down what the game hears. I want both failures to reach the game as the failed reply of the command that asked: a failed buy with no payment request sent to WeChat, and a failed set_user_info with no stray login reply.

Today the WeChat test drives a purchase through a private buy helper. It resets WXAPIFactory.lastReq, sends the buy command, picks "微信" in the choice dialog if one shows, and then waits until a PayReq appears. That wait makes it useless for an order the server refuses, because no PayReq ever comes. Authorisation goes through answerAuth, which always hands WeChat a fresh code from WeixinApiStub.issueCode(). So the tests can only ever produce successful logins and successful user-info lookups.

On the pay side, WeiXinPaySDK handles a nonzero code or missing orderInfo by showing the server's message in a one-button dialog and stopping there. Nothing calls the pay callback, so the game never hears a result for that order. I am adding a callback with code 1 and the order's obj in that branch, so the bridge can turn it into buy_failed_ret. On the login side, SDKCallBacks.addLoginListener currently replaces a kept listener when the new one is written in the same top-level class. Two different bridge commands that both listen for login results can therefore knock each other out, or one command's result can land on the other. I am changing it to compare the listeners' exact classes, so a repeat of the same command replaces its old listener while another command's listener stays. That should let a failed setUserInfo authorisation produce set_user_info_failed_ret and no login_ reply. I still need to check that the bridge's listeners really are separate classes per command.

In the test, I am splitting the ordering step out of buy into an order helper that takes the order id and the product count. buy keeps the wait for the PayReq on top of it. The refused case can then call order with a count of "0", which the server stub probably refuses, and check the reply without waiting for a request that never comes. The order helper clears lastReq first, so asserting that lastReq is still null afterwards shows that no PayReq went to WeChat. I am adding this as a third order ("o3") at the end of the existing C3 test, after the paid and cancelled orders, since it needs the same login and choice-dialog path.

answerAuth takes the code as a parameter instead of issuing one itself. login passes WeixinApiStub.issueCode() as before. The C4 test first answers with "expired", a code the stub should not recognise. The test expects set_user_info_failed_ret and asserts that find("login_") is null, so the failure does not leak out as a login reply. It then repeats the same setUserInfo command with a valid code and keeps the existing checks for set_user_info_success_ret and the stub's nickname. That retry also matters: it shows a failed attempt leaves nothing behind that blocks the next one, such as a stale listener or auth state.

One edge case is the order of replies. After the refused order, reply("buy_") has to return buy_failed_ret rather than a leftover from the cancelled order, so the cancel reply must be consumed first, and the existing assertion already does that. Similarly, the expired attempt's reply must be consumed before the retry, so the success check does not pick up the failure.

The tests should pin down four things. A refused WeChat order yields exactly buy_failed_ret and no PayReq. A rejected authorisation code yields set_user_info_failed_ret and no login_ reply. A retry after a failure succeeds. Normal login still works with an issued code.